The post editor container view model cannot be used from the places that need it. It is internal and keeps most of its state private, so the public post editor fragment and the per-kind editor screens cannot observe or drive it. The editor's save button, mention button, "post to this account as this author" step and removing a staged attachment have nowhere to live. It also no longer builds against the renamed image, video and listener types and the new staged-asset fields in the shared media layer. The editor flow needs to be wired up end to end again.

Today PostEditorContainerViewModel is declared internal and hides postTarget, pendingAsset, searchResults, composerState, isComposerEnabled, linkPreview, uploadedAssets, primaryAsset, updateButtonStates and updateComposerState. It also delegates MentionViewModel through a private assetDelegate. PostEditorFragment is a public abstract class that exposes an abstract viewModel of this type. It also reads viewModel.isComposerEnabled and viewModel.selectedGroup directly. So the container has to be public, and the state that the fragment and its layouts read has to be reachable. FeedDetailViewModel and ArticlePostEditorViewModel are losing their internal modifier for the same reason. I follow that pattern. Only assetUploader becomes internal rather than public, because callers should go through the view model's own methods and never hold the uploader itself.

The container also lacks the hooks the screens need. The composer container has to say which account to post to and which kind of author to post as, and the screen for the kind being composed sends the post. A Pair<Long, AccountKind> in a LiveData carries that. The save button needs an enabled flag that the editor for the post's kind sets. Save clicks become a Unit LiveData that sendUpdatedPost writes, so the kind-specific editor decides how to save. The mention button has to start a mention at the cursor. I route it through draftSaving, which the composer probably already observes; that wiring still needs a look. The container also needs a nullable PostKind state so the screen knows where the keyboard goes. Last, the fragment must be able to drop a staged attachment. removeStagedAsset forwards to the uploader's remove, and the uploader cancels a video upload that is still running.

The shared media layer has renamed its types. The image asset is now LocalImage, the video is StagedMedia and the listener is SealedBase. I import each under the local name this file already uses, so the body needs few edits. The video exposes key and result, not localUri and listener, so the init retry path and the upload branch change to match. StagedAssetState's parameters are now media, uploadState and ownerId. The uploader's entry point for an image is openAndUploadImage. uploadAsset keeps setting isPostEnabled to true before it starts, so posting still does not wait for the upload to finish.

Account.User still maps to a pseudo-group so that selectAccount handles the personal feed and real groups the same way. The Account.Group constructor no longer fits the named arguments I pass today, so I build it positionally: kind "general", the user's id, alias "My Lansavio", and OPEN privacy in its new slot. The when over the account also gets an else branch that maps to null. Account is probably no longer matched exhaustively by the User and Group cases alone, and anything else should clear the selection, not fail.

I need to check the callers of the state that is now public, because any binding layout that assumed private names will now see them. The asset uploader has to actually expose remove and openAndUploadImage under those names. The fragment and the per-kind screens need to observe navigation, saveRequests, saveButtonEnabled and state. The Account.Group argument order has to be checked against the new constructor, since a positional call will not catch swapped values of the same type.

A test should pin down that sendUpdatedPost emits on saveRequests each time it is called. It should check that removeStagedAsset reaches the uploader with the given local URI, and that uploadAsset turns isPostEnabled on before the upload. Selecting Account.User should put a group with the user's id, alias "My Lansavio" and OPEN privacy into selectedGroup. A null account should leave the selection null.